The second task board screen no longer builds. The presenters, helpers and listener interfaces it depends on now use different names: the task-status check, the guide flag manager and key, the Gantt chart extra keys, the project loader, the filter presenter, the priority colour lookup and the permission callback. Two view methods it still marks as overrides are no longer declared, and the task view now requires an error callback that the screen does not provide. The board should compile against the current APIs and behave as it does now, and task errors should reach the user instead of going nowhere.

The board fragment still calls the old names of shared APIs: TaskUtils.canChangeDoneState in the drag handler, TaskFlagManager.instance with TaskBoardKey.BOARD_GUIDE for the first-run guide, CrystalGanttChartActivity.getTaskGroupExtra and getProjectExtra, ProjectLoadPresenter.loadProject, GanttChartPresenter.init and load, TaskPriorityColors.getColorRes for the drag preview's priority bar, and TaskPresenter2. It also implements onCustomPermissionChanged, and it marks onEmptyAction and selectColumnPage as overrides. The other board fragment is being moved to onResult for the permission callback and to ProjectLoadPresenter.load, so this file is probably just behind on the same renames, not broken in some way of its own.

Most of the fix is swapping one name for another without changing what happens. The guide check keeps its meaning: the persisted flag, read through TaskFlagManager.INSTANCE, decides whether the guide shows, and markGuideShown sets it from the popup callback. The new key is spelled TaskBoardKey.instance. That is an unclear name for a key, so I want to confirm it means the same board-guide entry; otherwise users who already dismissed the guide would see it again. The drag refusal into or out of the last column, which applies when the task list is invalid, stays as it is. Only its status check moves to TaskRepository.canChangeStatus, which also makes the core.TaskUtils import unneeded. The Gantt bundle switches to getTaskGroupKey and getProjectKey. It also reads the project through getPresenter() rather than the taskPresenter field, so it uses the same presenter the rest of the fragment goes through.

The lifecycle calls change as well. onCreate builds a TaskBoardPresenter. The filter presenter gets setProject, and the project loader gets load. onDestroy calls getPresenter().onDestroy(). In onViewCreated, non-light boards now call filterPresenter.reloadIfEnabled instead of load. From the name, that probably skips the reload when filtering is off, so I should check that the new method still covers the case the old load did. The permission callback becomes onResult, still casting to CustomTaskPermission and passing it to setPriorityPrivileges.

Two changes touch behaviour. The stage menu's add-task row now calls getPresenter().createTask(stage) instead of opening the dialog from the fragment. The presenter then owns that flow, and the other menu rows, rename, delete and the plugin offset arithmetic, stay as they are. The task view also requires showErrorMessage(Throwable). I could show a toast straight from the fragment, but the presenter already has toast handling in handleError. Passing the error to it keeps one place that decides what the user sees. I'll say so in a short comment.

For onEmptyAction and selectColumnPage I'm dropping the @Override annotations rather than the methods. selectColumnPage still moves the page indicator and records currentColumn, and something in the class may still call it. onEmptyAction stays an empty method. Before dropping them, I should check that nothing outside relies on reaching them through an interface.

Tests should pin down a few things. The guide appears only until it is acknowledged. A drag into or out of the last column is undone when the user lacks update permission or canChangeStatus refuses. The add-task row reaches createTask with the right stage. The Gantt activity gets the task group and the project under the keys it reads back. A permission result reaches setPriorityPrivileges. An error passed to showErrorMessage ends in handleError. Beyond that, a clean compile of this fragment next to the other board and the task edit screen is the main check.